This handler for the loading state, and the other coroutine handlers like it, import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages rather than the Kotlin standard library. They also implement Function2 as a raw type. Point these classes at the real Kotlin runtime types so they resolve against the standard library and compile cleanly.

SetFlagSuspendFn currently extends SuspendLambda and implements Function2. Both come from packages whose names are unclear (Kc, Sc). Unit, Continuation and CoroutineSingletons likewise come from Ec, Ic and Jc. The same pattern shows up across many sibling handlers, with different made-up package names in some files. The class is a coroutine body that writes each emitted Boolean into the progress-dialog state. It only works if it is the same SuspendLambda and Function2 that the Kotlin runtime expects. So I'm repointing each import to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'm parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the erased signature of invoke and avoids raw-type warnings. Other imports such as D6.W4_2 and L0.MutableState are not standard-library types, so I'm leaving them alone. Every sibling file needs the same treatment, including the ones that use CoroutineScope or ResultKt. A compile against the real stdlib is the main check. A test should also confirm that a Boolean emitted into the handler ends up in the dialog's MutableState.